ListBinding2 is tied to the wrong layout. Its inflate, inflateWithGroup and bind methods all reference fragment_simple_list_screen, but the screen that uses this binding is fragment_privacy_list. Because ViewDataBinding picks its binding through the layout id and the result is then cast to ListBinding2, the wrong id can produce the wrong binding or an invalid cast. The class doc comment also names the wrong layout. Every entry point of this binding should resolve to fragment_privacy_list, and the documentation should say the same.

At present ListBinding2 passes R.layout.fragment_simple_list_screen to ViewDataBinding.inflateInternal in inflate and inflateWithGroup and to ViewDataBinding.bind in the deprecated bind. The class only exposes a recycler view. Each method casts whatever binding the framework returns for that layout id to ListBinding2, so the cast only holds if the id is registered to this class. The layout this binding belongs to is fragment_privacy_list. The same mismatch shows up in sibling bindings such as CaptureBinding4 and VideoItemBinding, which are being pointed at their correct layouts alongside this one.

The fix is to use R.layout.fragment_privacy_list in all three call sites and to correct the class comment. I will leave the control flow alone: the parent and attachToParent arguments keep passing straight through, and the two-argument bind still delegates as before. I'm not touching visibility here because this class declares no bindable variables. I could route through DataBindingUtil instead, but that relies on the same mapper lookup, so it would not remove the dependence on the id being right. What I still need to check is that the app's binder mapper maps the fragment_privacy_list tag to the ListBinding2 implementation. If it doesn't, the cast fails no matter which id is passed.

A test should inflate ListBinding2 through each entry point and assert three things: the call succeeds, the root comes from fragment_privacy_list, and the recycler view field is non-null. Running bind on a view already inflated from that layout should return a ListBinding2 without a cast error.